The test full-screen ad behavior requires that the show and reward listener providers always return a listener. Callers whose listener may be absent, for example after it is cleared, cannot supply such a provider. The behavior should accept a missing listener without breaking.

Today TestFullScreenBehavior takes getShowListener and getRewardListener as functions that return a non-null AdapterShowListener and RewardListener. It keeps them in nullable provider fields, showListenerProvider and rewardListenerProvider. The field itself can already be null, presumably so it can be cleared on destroy. But while a provider exists, it must always return a listener. The owning adapter probably holds its listeners in nullable fields, so it can only satisfy the current signature with an unsafe `!!` or a placeholder listener. The simplest fix is to make the return types nullable in both the constructor parameters and the stored fields, rather than working around it in each caller.

With the return types nullable, every place that invokes a provider and calls a listener method has to handle null. Safe calls such as `?.invoke()?.onAdShown(...)` mean a missing listener simply skips the callback. I still need to go through the rest of the class for those call sites. The callers that build this behavior probably need updating to pass their nullable listeners directly. A test should show that showing, clicking, rewarding and closing with a provider that returns null does not crash, and that callbacks still arrive when a listener is present.